The image-loading extensions loadRound and loadExt now use one set of parameter names: radius, iconDefault, iconError, data. Call sites in the relationship adapter still pass the old names (roundRadius, placeHolder, error). They need to build again, with the same transparent and keepsake fallbacks as before.

In RoleCardRelationshipAdapter the goods background goes through loadRound with a corner radius of 11 and a transparent placeholder and error. The goods image goes through loadExt with the keepsake mipmap for both placeholder and error. The named arguments roundRadius, placeHolder and error no longer match the shared extension signatures. Other adapters in the module are moving to iconDefault, iconError and data in the same way, so this file must follow or compilation fails.

I keep the named-argument style and only rename the arguments, not switch to positional ones. Named arguments protect against mixing up the placeholder and error slots, which have the same type. The values stay exactly the same: radius 11, color_transparent for both fallbacks on the background, default_keepsake_icon for both on the goods image. The URL stays the first positional argument. A successful compile plus the same rendering on a missing or failed image is what a check should confirm.